The anchor list's cover image in EvaluationAnchorAdapter should fade in when it loads. Right now the crossfade is handed to the request in the wrong way, so it is not applied as a transition. Cover loading should use the image library's normal fluent API, as the other adapters are moving to.

In convert, the cover for iv_cover is built from ImageLoader.getRequestManagerFromContext(mContext). The chain loads item.getBackDrop() with a color_f0f0f0 placeholder. It then passes DrawableTransitionOptions.withCrossFade() to apply(). In Glide, apply() takes request options, while transition options such as a crossfade go through transition(). So this call either fails to compile or is not the proper way to attach the fade. I am switching that one call to transition() and keeping the load, placeholder and target unchanged.

The same cleanup is going on across other adapters. Short one-letter calls such as a, b and e are being replaced with load, error, placeholder and into, and ImageOptions now comes from app.glide. This file needs nothing else. I should still check that the request builder returned here accepts transition() with DrawableTransitionOptions. A check should confirm that the cover loads with the grey placeholder and fades in.